When a map's output target is an http: URL, the result never reaches the server. The writer asks the URL's connection for an output stream as if it were a file, and for HTTP that either fails outright or holds the body back until someone reads a reply, which the runtime never does. Both the map output path and the helper that writes bytes to a URL string behave this way. Output sent to an HTTP endpoint should arrive at that endpoint as the map runs. A runtime test should cover this against a local HTTP listener.

Today, in IoWriteRuntimeImpl, any URI that is not handled as a local file goes through uri.toURL().openConnection(), and the code writes straight to getOutputStream(). RuntimeSupport does the same in one expression: url.openConnection().getOutputStream(), wrapped in a BufferedOutputStream. Neither call sets doOutput first. For HttpURLConnection, asking for the output stream while doOutput is false throws a ProtocolException. Even with doOutput set, HttpURLConnection by default buffers the whole body in memory and only sends the request when the response is asked for. Nothing in either path reads a response, so the bytes would never leave.

The fix in both places is to call setDoOutput(true) on the connection. Then, only when the connection is an HttpURLConnection, I switch on setChunkedStreamingMode(0) so the body goes out as it is written and the last chunk goes out on close. Fixed-length streaming would need the length up front. The map output path does not have it. RuntimeSupport does have the byte array, but using chunked mode in both places keeps them alike. Setting doOutput on an HTTP connection probably turns the request into a POST, which fits the existing comment about PUT/POST targets. The instanceof check leaves other URL schemes with doOutput set and their usual behaviour otherwise. In RuntimeSupport I need to keep the connection in a local variable so I can configure it before getting the stream.

The RuntimeSupport comment says the stream is closed only on success and stays open after an IOException. This work does not touch that. It still needs a look on its own, since a chunked HTTP stream left open probably keeps the request unfinished.

The test should run a real map rather than the writer in isolation. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, whose handler completes a CompletableFuture with the request body and answers 200. I create a runtime with RuntimeFactoryInternal.createRuntime, load /samples/Sample.zip, and run OrdersToSummary on /samples/orders.xml into a StreamResult pointing at the server's /out. It should assert an overall severity below 4 and that the body received within 10 seconds contains the orderId A-100 element. The timeout makes a send that never happens fail the test instead of hanging. The runtime is closed and the server stopped in a finally block, and the class Javadoc gains a mention of the http: case.